The dialog helpers reach fragment and dialog APIs through single-letter calls such as context.f(), .a(), ft.a(prev) and builder.b(). Nobody reading them can tell which step gets a fragment manager, which opens a transaction, which removes an old dialog and which builds the AlertDialog. The same opaque calls run through the activities and fragments that use these helpers. I want these helpers to use the support library's named methods so the code can be read, reviewed and maintained. Every dialog must behave exactly as it does now: same tags, same back-stack entry, same cancelability.

Today each dialog helper in DialogUtils calls context.f() to get a fragment manager and .a() on it to open a transaction. It looks up any earlier dialog under a fixed tag such as "show1BtnScrollDialogWithTitleMsg", "show1BtnDialogWithTitleMsg" or "2BtnDialogWithTitleMsg". If it finds one, it calls ft.a(prev); either way it then calls addToBackStack(null), then show(ft, tag). The loading dialog passes context.f() straight to show, and showQuickBetDialog gets its dialog from builder.b(). The logic is sound. The trouble is that the names say nothing, so a reader has to work out what each letter means from context.

The single letters are also overloaded in ways that mislead. In the login screen, a(int) on a transaction sets a transition. Here, a(Fragment) removes the previous dialog. On a fragment manager, a() opens a transaction and a(id) finds a fragment by id. A terminal a() commits, while b() elsewhere commits allowing state loss. Reading ft.a(prev) next to the comment "passed to ft.a", a reviewer could easily take it for an add. The call means remove, and that is the whole point of the tag-matching comment. So each call has to be mapped by what it does at its own call site, never by its letter.

I'm choosing a one-for-one swap to the public support library names: getSupportFragmentManager(), beginTransaction(), remove(prev) and AlertDialog.Builder.create(). I'm not restructuring the helpers, for example by sharing a "replace dialog by tag" routine across the three near-identical blocks. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes the result harder to verify. The same mapping goes into the other callers: lifecycle overrides like w() become onPause(), l() and k() become getActivity() and getContext(), and a(resId) becomes getString. For the tab listener, cb and cg become OnTabSelectedListener and Tab, and its callbacks get their named forms. Any imports of short type names such as aw switch to FragmentTransaction. Other files that still use the short forms need a look as well, since a mix of the two styles would be confusing.

Nothing should change at runtime. The tag strings stay exactly as they are, because each must match the one passed to show() or the earlier dialog is never found. addToBackStack(null) stays, so Back still undoes the transaction. The loading dialog still shows through the manager directly with no back-stack entry. The quick-bet dialog is still created, set non-cancelable and shown before its window content is set. Where another caller commits allowing state loss, it has to keep that variant rather than becoming a plain commit.

A test should open each helper's dialog twice in a row and check that only one instance with that tag remains. It should also check that pressing Back dismisses the dialog by popping the transaction, that the quick-bet dialog cannot be cancelled, and that the loading dialog appears under "showLoadingDialogFragment".